When an LWO file puts its CLIP and SURF chunks after a child layer rather than after the layer that uses them, the loaded model loses those surfaces. Geometry in the parent layer that is tagged with that surface then does not end up with the right material: the material name and the diffuse texture are missing. Surfaces in an LWO file belong to the whole object, not to whichever layer happened to come last before them. Files should load the same whichever layer the surfaces follow, and a test should cover the case where they follow a child layer.

In LwoModelLoader, while the file is parsed, a SURF chunk is probably attached to the layer being read at that moment, so it goes into that layer's surfaces list. After parsing, the loader sorts the layers into a hierarchy. It builds fixedNodes, sets this.nodes to it, and then calls rootNodes.clear(), with a comment saying that only the old vector is emptied and that attached layers stay reachable through their parents' children lists. It then walks this.nodes to turn each layer's SurfaceData into materials and adds them to model.materials.

The cause seems clear. this.nodes holds only the layers left at the top after parenting, so a child layer such as "Arm" is no longer in it. If the surfaces were read while "Arm" was the current layer, they sit on "Arm", and the material loop never reaches them. The "Body" triangle still carries a material ID from its PTAG, but no "Skin" material with "tex.png" is ever built. That only works today when the surfaces come right after a layer that stays at the top.

The fix I want is to build materials from every layer that was read, not only from the top-level ones. rootNodes seems to still hold all layers at that point, so I will make the surface loop iterate rootNodes instead of this.nodes, and move rootNodes.clear(), along with its comment, to just after the material loop. That keeps the later code, which walks nodes, unchanged. I will not walk the children lists recursively to find nested surfaces. That is more code, and the flat list is already there. Copying surfaces up to the parent when a child is attached would also change what each layer owns, so I will not do that either. I still need to check that rootNodes really holds every layer, children included, at that point, and that nothing between the old clear and the new one reads rootNodes expecting it to be empty.

There are edge cases. The order in which materials are added should stay the same when all surfaces are on one top-level layer, because then walking rootNodes visits the same layer. If surfaces are split across layers, walking all of them in read order seems at least as right as before. Material IDs that the geometry takes from tags should be unaffected, as long as lookup goes by name or tag and not by which layer is visited first; that matching logic is worth a quick look.

For the test, I will change writeLwo to take a flag that says where the CLIP and SURF chunks go. I will also move those chunks into a small helper, surfaces(writer, here), which writes them only when asked. This lets writeLwo place them once, either after the Body layer's last PTAG or after the Arm layer's POLS, without writing the bytes twice. The existing tests call writeLwo(false), so their file layout stays exactly as it is now. The existing hierarchy test should also check the material name and the diffuse map in that layout.

The new test, surfacesAfterAChildLayerApplyToTheWholeFile, reads the file with the surfaces after "Arm". It takes the material of the first mesh's first geometry and asserts that the name is "Skin" and that the Diffuse map is named "tex.png". That pins down the behaviour I want: a surface placed after a child layer still reaches geometry in its parent.